After an image is added, the image view returns the editor to hand mode by passing the raw number 10002 to setMode. This happens in four places: two on the editable canvas path and two on the main frame comment-manager path. Nobody reading the code can tell that 10002 means hand mode without looking it up, and a typo or a change to the mode values would quietly break these calls. The number should be replaced by the named hand-mode value from the base view. The behaviour must stay exactly the same: after an image is inserted, the editor ends up in hand mode.

In AEditableImageView, both image-adding flows finish the same way. If the editable canvas is the target, the code calls addEditableImageView. If it is a MainFrameView, it calls nativeAddImage and resets m_isPng. Either way it then calls setMode(10002) on the base view, and on the bottom bar it calls setHandMode and then setModeBackground. The literal matches the bottom bar's hand mode, but nothing in the code says so. The memo view's cancel and confirm handlers carry the same pattern, so the constant belongs on AEditableBaseView, where setMode lives, and not in each caller.

I'll use AEditableBaseView.MODE_HAND in all four calls. The constant has to hold exactly 10002, so any other code that compares against the mode keeps working unchanged. I also considered a local constant in this class or a helper that does all three steps. A local constant would just duplicate the definition in every caller. A helper would change the call structure, which is more than this cleanup needs. The bottom-bar calls stay as they are.

Beyond this file, the two AEditableMemoView click listeners need the same replacement, and the memo comment that mentions "mode 10002" should say hand mode instead. Other parts of the project are getting similar literal-to-name cleanups: the MainFrameView menu IDs and the ICImagePickerWnd shutter action. I should still check whether any other caller uses 10002 directly. A test should add an image through both the canvas path and the main frame path and confirm the base view's mode equals MODE_HAND and that this value is 10002. It should also confirm the bottom bar is in hand mode afterwards.